The ad-config request in MainActivity is built and parsed with its own set of helpers (HttpRequests.of, AwaitConverter.toAwait, TypeParser). Other screens each use yet another set for the same job. That makes the request path hard to follow and maintain. This screen's ad-config fetch should use the same request, await and parsing types as the splash and Wi-Fi screens, with unchanged behaviour.

Today MainActivity builds its ad-config request with HttpRequests.of and adds the ad position as a parameter. It wraps that request with AwaitConverter.toAwait and a TypeParser for List<AdsConfigData>, passes the result to AwaitTransformKt.startDelay with a delay of 0L, and then awaits it in the view model's scope. The splash, splash-hint, config and Wi-Fi screens are being moved onto one shared set: HttpClient.get for building the request, rxhttp.wrapper.coroutines.AwaitImpl for the await, and parser.ResponseParser for the typed list. If this screen stays on the old helpers, the codebase keeps several parallel names for the same thing.

I'll make the direct substitutions. HttpClient.get replaces HttpRequests.of, AwaitImpl is constructed directly instead of through AwaitConverter.toAwait, and ResponseParser with the same javaType replaces TypeParser. I'll keep the AwaitTransformKt.startDelay and async calls with the zero delay, so the scheduling does not change. The other screens use extension-style startDelay and async, but converting this call too is not needed for the consolidation. The param.add call with adPosition stays, which assumes HttpClient.get returns a builder with a compatible add method, as the other screens use it. The now-unused imports go, and I still need to check whether anything else references the old helper classes before they can be dropped. A test should confirm that the request still carries the ad position and that the parsed list still produces the same AdsConfigData result for the callback.